The forgot-password presenter and its contract use parameter names that don't match what the model actually sends. The first argument of loadChangePassword is called phone but is sent as "code", and "operate" is really the student account. Anyone calling these methods can easily pass arguments in the wrong order. The names should describe the real request fields.

Today ForgetPwdPresenter.loadChangePassword takes (phone, pwNew, pwConfirm, code, operate) and passes them by position to ForgetPwdModel. The model's parameters are (code, newCode, password, phone, studentaccount), and it puts them into a map under the keys "code", "newCode", "password", "phone" and "studentaccount". So the value the presenter calls phone goes out as "code", and the one called code goes out as "phone". loadCodeSms has a similar issue: its "operate" argument is probably the student account.

I'll rename the parameters in the presenter, both Contract interfaces and the model to code, newPassword, confirmPassword, phone and studentaccount, and update the contract's doc comment to match. I won't change the order in which arguments are forwarded, so what the presenter sends stays the same. I'll also keep the JSON keys as they are, including "newCode" for the new password and "password" for the confirmation, since the server probably expects those exact keys.

The real risk is in the callers of these methods, which still need a look. Any caller that followed the old names and passed phone first has been sending the phone number as the code. A test should pin the mapping: calling loadChangePassword with distinct values should produce JSON where code is under "code", newPassword under "newCode", confirmPassword under "password", phone under "phone" and studentaccount under "studentaccount".